Underground tunnels and ravines are cut off at chunk borders: a tunnel wall or ravine floor stops sharply where one chunk meets the next. The long feeder tunnels and the ravines should run on unbroken across chunks, whichever chunk they were seeded in. The world layout must not change otherwise: existing seeds should still put every tunnel and ravine where they are now, with only the missing parts filled in. This matters because the seams look broken and can leave sealed-off dead ends that players run into.

The feeder tunnel pass replays the seeded stream of every chunk in a 5 by 5 square around the one being generated and carves only its own slice. A tunnel starts at chunk origin plus up to 15 blocks and runs 28 to 51 steps of one horizontal block each. So a tunnel seeded three or four chunks away can still reach this chunk: its start can be as close as 33 or 49 blocks from our edge, and 51 steps covers that. Those source chunks are never replayed, so their tunnels get carved in their own neighbourhood but stop dead at our border. Widening the loop to four chunks each way, a 9 by 9 square, covers the longest possible tunnel.

I could shorten tunnels to fit the old radius, but the comment warns that changing the number or order of draws moves every tunnel in the world. Widening the search leaves each chunk's draws untouched, so existing tunnels stay where they are and are just completed. The cost is 81 replays per chunk instead of 25, which seems acceptable for one pass.

ravineDip has the same kind of gap. It walks only ravine start cells within three cells of the column, and those starts sit only where both cell coordinates are multiples of 11. A ravine starting farther away that still bends into the column is ignored, so the dip stops at a cell line. I widen the walk to five cells each way. I still need to check that a ravine's actual reach, in the rest of that function, fits within five cells; if it can reach farther, the bound needs to grow again. Most cells are skipped by the multiple-of-11 check, so the wider walk is cheap. A test should generate adjacent chunks and assert that carved air and ravine depth agree along shared borders, including a tunnel seeded exactly four chunks away.